The report dialog's Cancel button is an ad hoc inline button that only sets the shown flag to false. Every other piece of that dialog (title, body, Submit label) uses the shared chat UI content. Cancel should use the same shared dismiss-button content that the message item's dialog uses. It must still close the dialog without sending a report, and a test should cover that.

In the out-of-build cases file, kind 1 of ControlBarContent.invoke() sits with kinds 0, 2, 7 and the speak icon. These are branches nothing constructs, and they are written against names the tree lacks: Buttons.textButton, ComposerCompanion.Empty, LocalizedLabel, isSkipping. Kind 1 is the dismiss button. When it is not skipping, it remembers a StateToggles(state, 1) that is rebuilt whenever the state instance changes, and it renders a text button labelled with kind 16 of the strings. The report dialog needs exactly that. So I am taking the branch out of the cases file and into the live ControlBarContent, rewritten against the real Compose API: getSkipping, Composer.Companion.getEmpty(), ButtonKt.TextButton with its longer parameter list, rememberComposableLambda, and ButtonLabelContent(strings, 16) for the label. I am keeping the remembered-action logic exactly as it is.

StateToggles does not exist in the tree. I will write it from its one caller. Kind 1 flips the shown flag, and since the flag is up while the button is visible, one click hides the dialog. Any other kind should throw, not guess. The header comments in both files need to change so kind 1 is no longer listed among the unused kinds, and ReportDialog's dismissButton becomes Piece(ControlBarContent(shown, language, 1)). The test should open the report dialog, click Cancel, and check that the title is gone. Then it reopens the dialog so the rest of the submit flow still runs.